The multimedia messaging manager is full of casts that do nothing: every callback loop casts the result of getNext to CallbackDescriptor, the criteria array is cast to TpMessagingEventCriteria[] twice in a row, and connectorId is cast to int when passed to reportNotification. These redundant casts produce compiler and IDE warnings, clutter code that is already repetitive, and make it harder to see which conversions actually matter. The same kind of cleanup is underway in the other service managers. Please remove the unnecessary casts without changing what the manager does at runtime.

The class walks its stored callback records in many places: mailbox termination, multimedia messaging termination, notifications interrupted and resumed, and the two multiple-termination notifications. Each of these runs three loops, over the MMMDEFCB, MMMMGR and MMMENABLECB records. Every loop starts and advances with the result of getNext(iterator, null) cast to CallbackDescriptor. The re-registration path casts the result of makeObject(descriptor.cbCriteria) to TpMessagingEventCriteria[] twice in one expression. The notification path calls callback.reportNotification with (int) connectorId. None of these casts affects behaviour. They only produce "unnecessary cast" warnings.

The getNext casts are redundant because getNext's declared return type already lets the result be assigned to a CallbackDescriptor. I should check its signature in the base class before I start. If it returns Object, dropping the cast breaks compilation. If it is generic or typed to CallbackDescriptor, the cast is dead weight. Call sites in the call control and multiparty call control managers are getting the same treatment, which makes the second case very likely. The criteria line is plainer: casting the same value to the same array type twice adds nothing. One cast still has to stay, since makeObject probably returns a general type. For connectorId, removing the cast only keeps the same overload if connectorId is already an int. I need to confirm the parameter type. If it were a long, removing the cast would either fail to compile or pick a different reportNotification overload, and that would be a real change.

I could suppress the warnings with an annotation or a compiler setting. That hides the noise without making the code any clearer, and it could hide a future cast that really is unsafe. I could also rewrite the repeated triple loops into a shared helper. That would be a larger refactor of callback dispatch and mixes a behaviour-sensitive change into a cleanup. I want the edits limited to deleting casts, so the loop structure and the matching conditions stay exactly as they are. Default records still match on assignmentID against managerAssignmentID or calcHashOfName(managerName), and manager and enable records still match on managerName.

There are a few edge cases to check. A null from getNext still ends each loop, because without the cast the null check behaves exactly the same. The double cast on the criteria has one cast left, so a wrong object type from makeObject still fails at the same place with a ClassCastException. For reportNotification, what matters is that the same overload is resolved, which is why I need to confirm the type of connectorId.

Other service managers have matching redundant casts, including the UI manager's reportNotification result and the getAllServiceManagers result in the multiparty call control manager. Those need the same treatment so the cleanup is consistent across the callback managers. I should also search this file for any other getNext call sites the loops above don't cover.

There is no new behaviour to test, so the goal is to show nothing changed. The build should be clean with fewer cast warnings. Existing tests should still show each termination, interruption and resumption notification reaching the default, manager and enable callbacks registered for the right manager, and no others. A test that drives the notification path with a known connectorId should confirm that the registered callback receives the same value it did before.